The test for a refused SDK connection only checks that the connection is released, with connect code 2 and no service left behind. It never covers what the anti-addiction dialog manager does after a failed connect while a game page is showing. I want that path pinned down in the same test, and I want the test not to depend on an activity that other tests may have left registered with MiAntiSDK.

Right now refusedConnectionIsReleased shuts down SDKConnection, sets the fake service to answer with 2, connects, idles the main looper, and asserts that awaitConnected fails, that getConnectCode is 2 and that getService is null. Nothing checks the connect-failed dialog. The result also probably depends on whatever activity an earlier test left set on MiAntiSDK, because the failure handling likely only tries to show UI when a current activity exists.

So I clear the activity with MiAntiSDK.setActivity(null) before connecting. That keeps the connect and release assertions free of any dialog side effects. Once those assertions pass, I set the test's activity and call AntiDialogManager.getInstance().onConnectFailed() directly, rather than driving a second refused connect. That keeps the dialog check apart from the connection state machine.

I still need to confirm what the test should expect. From what I understand, the connect-failed dialog finds its layout through a name held in a string resource, and the test environment does not supply that name. If so, the call goes as far as resolving the layout and then fails with Resources.NotFoundException. I will check that against AntiDialogManager before relying on it. Asserting that exact exception with assertThrows shows that the manager really tries to build the dialog when a page is up, and that it gets no further than the layout lookup. I will add a short comment saying so. This only touches the test, and it needs the assertThrows, Resources and MiAntiSDK imports.